When the collapsing toolbar is fully expanded, the title text sits lower than intended. It is offset by the centring term meant only for the collapsed placeholder. The expanded title should sit exactly a gap above the bottom padding and move smoothly into its centred position as the toolbar collapses.

Right now desireY blends the expanded position, getHeight() minus mGap, the text layout height and getPaddingBottom(), weighted by (1 - ratio), with mDummyViewBounds.top weighted by ratio. Then it adds the placeholder centring offset, half of mDummyViewBounds.height() minus textLayout.getHeight(), unweighted. At ratio 0 the expanded title is therefore pushed by that offset, which contradicts the comment saying it sits a gap above the bottom padding. The fix is to fold the centring offset into the collapsed target, so the whole collapsed Y is scaled by ratio. The interpolation then runs cleanly between two endpoints, and I will update the comment to match.

A test should check that at ratio 0 desireY equals the expanded formula exactly. At ratio 1 it should equal the placeholder top plus the centring offset. Values in between should be linear. If the text is taller than the placeholder, the offset goes negative, but it now only applies in proportion to ratio.